Callers of JsonUtil.jsonToObject in ChatRecordImpl and elsewhere cast the result back to the class they just passed in. The casts are noise and hide type mistakes until runtime. Parsing calls should read cleanly and get their types checked by the compiler.

In ChatRecordImpl, both paths that handle a 200 response turn the "data" bytes into a UTF-8 string and pass it to JsonUtil.jsonToObject with ChatRecordModel.class. They then cast the result to ChatRecordModel before reading getEntities() and getCursor(). The cast is only needed because the call returns an untyped result. The class argument already names the target type, so the cast repeats it, and a wrong cast would only fail at runtime.

I am dropping the cast at both call sites. Every other caller gets the same cleanup, including the GroupDetailsModel parse in IGroupImpl and the ErrorModel parses in ChatSendClientImpl. This only compiles if jsonToObject returns the type of its Class argument, so its signature probably needs to become generic, and I still need to check that. The parsing itself does not change, so the check here is that the code compiles and that a sample chat-record payload still yields the same entities and cursor. I am also fixing a few nearby misspelled or mis-cased local names in other classes, without changing behaviour.